Tidy up the index list code without changing what it does. In the fragment's message handler, a placeholder list is allocated on every message and then thrown away, and a redundant cast is applied. In the list adapter, a field has an unclear name and a helper uses a needless temporary. Cleaning these up makes the code easier to read and maintain.

In FragmentIndex's handler, every message allocates an empty ArrayList called temp before the switch. In case 0 it is immediately overwritten by the cast of msg.obj, so the allocation is wasted. The later assignment to entryEntities then casts temp to a type it already has. I'll declare temp inside case 0, straight from msg.obj, and drop the second cast. I need to check that no other branch of the switch reads temp, since its scope shrinks to case 0 onward.

The behaviour stays the same. Page 1 still replaces the list reference, total still comes from the first element, and a page 1 batch still must not be empty. Later pages still append. Nothing new needs testing beyond confirming that loading page 1 and then a later page behaves as before.

In EntryListAdapter, recordsnum actually holds the position from the previous getView call, so I'll rename it lastPosition. The trimming logic is untouched. getHeight can return its expression directly instead of storing it in columnHeight first.